The logging calls in ScaleDataHandler2 still use the short DeviceLog.d and DeviceLog.e names. The rest of the device handlers are moving to DeviceLog.debug and DeviceLog.error, so this file is out of step with them. If the short names go away, this file breaks. The debug and error messages for unit updates, decoded data, packet errors, decode failures and verify errors should keep their tags, text and arguments exactly as they are. Only the logging calls should change, so that log output looks the same across handlers.

In ScaleDataHandler2, DeviceLog.d is used in three places: the two "update weight unit" messages and the "decode data:%s" message that prints AppUtil.listToJson(decodeResult). DeviceLog.e is used for the three error branches: "packet data error" for ICBlePacketStatusError, "verify data error" for ICBlePacketStatusVerifyError, and "decode failed:%s" with the hex of packetResult.data. WeightDataHandler and ScaleA4Device are switching to DeviceLog.debug and DeviceLog.error in the same pass, so this file has to follow or it is the one left out.

This is a pure rename at each call site. Every tag stays as it is. Most calls use logConfig.tag, but one unit message uses context.mac. Each format string and vararg also stays as it is. The two unit logs look redundant: one uses a %s format and the other uses string interpolation. I'm leaving both, because merging them would change the output and go beyond the rename. The control flow around the calls stays untouched. lastUnitTime is still set before the packet is built, only packets[0] is cast to ByteArray, and the when over packetResult.status still does nothing in its else branch. I should probably check that DeviceLog.debug and DeviceLog.error take the same parameter shape as the old methods, a tag followed by a format and varargs, so the multi-line "decode failed" call still resolves.

Other parts of the wider cleanup, such as the AppUtil renames to kgToPounds, toList and getBfaTypeByIndex, live in other files. No AppUtil calls in this file need to move. A test could route DeviceLog to a fake sink, send packets with error, verify-error and undecodable status, and check that each error line appears at error level with the right tag and text. It should also check that sending a unit change still logs the debug unit lines.